The language-selection click handler calls the RecyclerView holder and adapter through unclear short names: `holder.e()`, `holder.f()` and `adapter.mObservable.b()`. The rest of the project is moving to the public androidx names, such as `Fragment`, `RecyclerView.Adapter` and `onBindViewHolder`. This handler should do the same so it reads clearly, keeps working with the updated RecyclerView library, and keeps its current behaviour.

On a click, the handler first logs a "select_" analytics event using the language at `holder.e()`. It then saves that language through `LanguagePrefs.saveLanguage`, falling back to `holder.f()` if the first lookup throws. After that it clears both language lists, wipes all conversations, refreshes the adapter through `mObservable.b()`, and finishes the activity with RESULT_OK. Going by how the code uses them, `e()` is the adapter position, `f()` is the layout position, and `mObservable.b()` is the full data-changed notification. So I map them to `getAdapterPosition()`, `getLayoutPosition()` and `notifyDataSetChanged()`. I keep the try/catch fallback as it is rather than reworking the position logic, because this task is a rename that should not change behaviour.

The same substitution is going in across the project: FavoriteToggleListener, LanguageFilter and LanguageClickListener move to `notifyDataSetChanged()`, FavoriteToggleListener also moves to `getAdapterPosition()`, and the adapters move to `RecyclerView.Adapter`. I'll grep for any remaining `.e()`, `.f()` or `mObservable` calls on holders. A test should check that tapping a row saves that row's code and name under `prefKey` as `_code`/`_name` (for example, that `LanguagePrefs.getLanguage` returns it afterwards), and that the activity finishes with RESULT_OK.